The Dagger module ActivityContractModule still refers to the task-feature TaskActivityContract and TaskActivityInteractor and to lib_common's MvpView. The project is moving to FractionTaskContract, FractionTaskInteractor and Mosby's MvpView, so the module no longer matches the types the rest of the code expects. It should supply the fraction-task interactor so the object graph builds again.

Today ActivityContractModule's provideActivityContract, annotated @Provides and @FragmentScope, takes a TaskActivityInteractor and returns it as TaskActivityContract.Interactor. The module also imports MvpView from lib_common's base.mvp package. Other types are being renamed or moved at the same time: the hand-written ActivityContractBindingFactory is switching to FractionTaskContract and FractionTaskInteractor, and elsewhere IMvpView and several misspelled interactor names are changing. Left as it is, this module would hand the graph an Interactor type that the factory no longer asks for.

I only retarget the imports and the method signature. The method keeps its name and its scope, and it still just returns the injected interactor. I am not adding a @Binds method, because ActivityContractBindingFactory calls module.provideActivityContract directly. Its Javadoc also says the module cannot be built without a view, so the constructor probably still takes an MvpView. That is why the import has to point at Mosby's MvpView, and the callers that build the module still need a look to make sure they pass a Mosby view. A test should check that the factory's get() returns the injected FractionTaskInteractor and that the fragment component compiles.